In the "all keywords" follow screen, following or unfollowing a keyword only changes the button for the moment. The KeyDO behind that row keeps its old followed state. Whatever reads that object later, such as a redraw or another screen, shows a stale state. The stored object should match what the server just accepted.

Right now a grid item click sends the keyword to the server with forceKeyWordToServer and stores the row's button in clickBtn. When the handler gets message 1, it checks the button's tag and swaps the toast and text color. Nothing touches the KeyDO in keys, so its isLook() still returns the value it had before the click. Any adapter refresh then repaints the old state. The same gap exists in the "my keywords" screen, which has two grids, forced_keys and guess_keys, and both need the same fix.

I'll keep a clickKey field and set it alongside clickBtn in the click listener. On success (case 1) I flip it with setLook(!isLook()). I'm doing this instead of recomputing from the button tag because the model is the real source of state. A test should follow and then unfollow a keyword, and after each step check that the KeyDO's isLook() matches what is shown.